ParcelableSettings still extends a local base class, SafeParcelableBase, and writes its fields through a local ParcelWriter helper. Other parcelable classes in the project are moving onto the Play Services safe-parcel support, and this class should do the same. It should keep writing exactly the same fields, under the same ids and types and in the same order, so existing readers of its parcels keep working.

Today ParcelableSettings extends SafeParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader and writes mode and level and priority as ints under ids 1, 4 and 5. It writes readable and enabled as booleans under ids 2 and 3, then closes with ParcelWriter.finishObjectHeader on the saved position. Sibling classes such as ModeResponse, ShapeOptions and IntentRequest are moving to AbstractSafeParcelable and SafeParcelWriter, so this class should follow. Then there is one shared writer instead of several local helpers with differing method names (some use beginObject/finishObject, others beginObjectHeader/finishObjectHeader).

The smallest correct step is to switch the superclass to AbstractSafeParcelable, import it and SafeParcelWriter, and make each write call the same-named SafeParcelWriter method. The ids, order, value types and the bracketing of all fields between beginObjectHeader and finishObjectHeader stay the same, because changing any of them changes the written layout. I don't restructure the method or touch the CREATOR. The CREATOR's reader probably still needs a look to confirm it reads ids 1–5 with matching types through the matching reader. I also need to check that nothing else in the class relies on SafeParcelableBase behaviour that AbstractSafeParcelable lacks. A test should write an instance and read it back through CREATOR, checking that mode, readable, enabled, level and priority survive the round trip.